Several tests that point the SDK at an unreachable URL, or make a request fail on purpose, check results right after a condition they poll for becomes true. At that moment the failing HTTP call and its callbacks, such as the spare-URL switch or the follow-up network report, may still be running. They can finish during the assertions or spill into the next test, so the tests are flaky and their outcome depends on timing. Each such test should wait until in-flight requests and their callbacks are done before it asserts, so results are stable and tests stay isolated.

Today the harness waits for the shared OkHttpClient in SHttpUtils to go quiet in only one place, close(). There it reads the private OK_HTTP_CLIENT field by reflection, polls until the dispatcher's runningCallsCount() is zero, and then idles. That only runs at teardown. Tests like aLuaErrorIsKeptUntilTheServerAnswers and aFailedRequestSwitchesToTheNextSpareUrl poll for isApiUrlChanged(). That flag probably flips inside the failure callback before the callback has finished, so getApiURL, luaRecords() or getSpareURLIndex() can be read while the callback is still mutating state. In the network-report test, the first clientevent request becomes visible to the server before the call that sent it has finished.

I'll pull that wait-and-idle body out into a static method, waitForRequests(), and have close() call it before server.stop(). Tests can then call it right after their poll. Adding a fixed sleep would be the other option, but it is slower and still racy. Waiting on the dispatcher targets the real cause. The reflection can throw checked exceptions, so each affected test method now declares throws Exception. The same call goes into LoginTest after the retry dialog appears and before the API URL is reset, and into StartupTest before the spare-URL assertions.

One edge case is that waiting for all calls to end may let extra reports go out. In the network-report test, a report left over from the failed role call may already have been sent by the time reportNetworkData runs. So the later check should accept at least two clientevent requests rather than exactly two. The tests should still pin down the spare URL index, that the Lua error is kept, and that the network-report preferences settle to one entry.